When a saved article is reopened for editing, its content is handed to the editor page as a quoted piece of script built by plain string joining. If the article contains an apostrophe, a double quote, a backslash or a line break, the script is broken or altered. The article then opens empty or mangled, and saving it again could lose the user's text. Any article content should open in the editor exactly as it was stored, whatever characters it holds. A test should prove this for a body that mixes these characters with Chinese text.

Today CompileArticleContent sets the editor's content by loading the address "javascript:androidSetContent('" plus the content plus "')". Nothing is escaped. An apostrophe such as the one in "It's" closes the literal early, so the whole script is a syntax error and nothing is set. A raw line break inside a single-quoted literal is also an error. A backslash turns whatever follows it into an escape. Even when the script survives, a javascript: address loses its tabs and line breaks before it runs, so multi-line content would not arrive whole.

The test's fake editor page in DiscoverTest hides all of this. For an androidSetContent address it cuts out the text between the prefix and the last two characters and appends it to the body as is. The broken case passes there. So I need to fix the app and also make the fake honest, or a test would prove nothing.

For the app, I'll build the argument with org.json's JSONObject.quote. It produces a double-quoted literal with quotes, backslashes, line breaks and control characters escaped, and I don't have to hand-roll a list of escapes. I'll pass the script to evaluateJavascript with a null callback, not loadUrl. The code then runs as given, with no address handling that drops line breaks. evaluateJavascript needs a newer API level, so the project's minSdk still needs a look. Escaping inside the loadUrl form would leave the address rules in the way, so I'd rather step off it.

The fake page needs three things. First, a shadow for evaluateJavascript that calls the real shadow and then runs the script. Second, one run routine shared with loadUrl. For javascript: addresses, loadUrl should drop tabs, CR and LF first, like a real address, so androidGetContent() keeps working whichever way it arrives. Third, a small string-literal reader for the androidSetContent(...) argument. It must accept either quote character, with a matching closing quote. It returns null for an unescaped quote or raw line break, or for a backslash right before the closing quote, and then nothing is set, like a syntax error. It must decode \n, \r, \t, \b, \f and \uXXXX, and for any other escaped character keep the character itself. That last rule covers \" and \\, and probably the "\/" that Android's quote emits for the slashes in "</p>". I'll extend the class comment so it states this contract.

Edge cases for the reader are a literal shorter than two characters, mismatched end quotes, and a trailing lone backslash. For a \u escape I'll assume the four hex digits follow, since quote always writes them. Chinese characters pass through unescaped and should simply be copied.

The new test creates a draft through rm/Api_article/add_soft_wen with the body <p>It's "ours"</p>, a line break, then <p>第二段 \ 完</p>. It opens the drafts menu, switches to the list's third tab and taps update on the first row. It follows into CompileArticle, presses right_btn, and asserts that the editor body ends with exactly that string. The assertion message should carry the body, so a failure shows what arrived. Under the old loadUrl call the stricter fake rejects the literal and the assertion fails. Under the new call the text decodes back to the original. The test deletes the draft afterwards so later tests that count drafts aren't disturbed.